The short-drama player's presenter contract uses method names that describe the wrong behaviour. "stopPlayback" actually fetches recommendations, "setPlaySpeed" applies a collect state, and "toggleFullScreen", "selectQuality" and "playNextEpisode" open the drama detail page, start a watch-ad-for-VIP flow and show the episode picker. This misleads anyone reading the activity or the page view holder. The wanted outcome is that every call site reads as what it really does, with no change in runtime behaviour.

In the activity, loadRecommendations() calls controller.stopPlayback(). That call also comes right after startPlayback() during setup, and again in the two places where playback hits the end, shows "playing next", locks and refreshes. In the presenter, stopPlayback really fires getShortRecommend with the current videoId to refill recommendList. A reader would think the player is being halted right after it starts. onCollectEvent has the same problem: it passes the collect state to setPlaySpeed, whose body moves the collect count toward the new state and has nothing to do with speed. The other three names are just as misleading.

I'm choosing to rename the methods in the contract, the presenter, the activity and the view holder rather than add comments. The comment in the presenter already has to explain that stopPlayback fills the list, which shows the name is the real problem. Behaviour must stay exactly the same: same arguments, same order of calls, and watchAdForVip still takes the position argument. Other implementers or callers of the contract probably need a look so they compile. A test should check two things: that setup still triggers the recommendation request after startPlayback, and that a collect event changes the count by one only when the state really differs.